The JSON helper's single-object parse and serialize methods carry an unexplained "2" suffix, fromJson2 and toJson2. That makes call sites awkward and hard to search. Give them plain names, fromJson and toJson, and update every caller, with no change in behaviour.

In ShareUtil, getShareItems and getMiniShareItems parse their input with GsonUtils2.fromJson2. If the result is null or a required field is empty, they return an empty list. The helper method only forwards to getGson().fromJson, and toJson2 does the same with getGson().toJson. The suffix adds nothing, and it is unclear why it is there. I want to rename both methods in GsonUtils2 rather than add unsuffixed wrappers next to them. Wrappers would leave two names for one thing.

The rename touches every caller: YunHelper's profile get and set, BaseWebActivity's clipboard handling, UploadUtil, ProtocolSyncActivity, MeetingCallbackImpl and probably others still to check. The semantics stay as they are. Per its comment, fromJson still lets parse errors propagate, unlike the list and map variants, so the null checks here keep their meaning. Before renaming, I also need to confirm that no existing fromJson or toJson overload in GsonUtils2 would clash with the new names. A test should check that a valid share JSON still yields items and that missing fields still give an empty list.